Two bugs affect the Hunter class. After its class skills map entry is edited, the skills manager does not pick up the new skill list. Turning the treestrider option off also fails to remove the "Flood Flourisher 1" bonus feat that turning it on added. Both should apply and revert correctly so the character sheet stays accurate.

The method that edits Hunter's class skills removes the className entry from getHashMapClassesAndClassSkills() and puts the edited classSkills list back in. Nothing then tells the skills manager that the map changed. Anything it derives from that map is probably computed elsewhere and stays stale until something else triggers a refresh. I'll call updateClassSkills() on the skills manager right after the put, so the change takes effect at once. I still need to check whether updateClassSkills has side effects or costs that make calling it here a problem.

In treestrider, the active branch always adds "Flood Flourisher 1" to hashMapBonusFeats[2]. The inactive branch removes it from hashMapBonusFeats[classLevel], which is the wrong map whenever classLevel isn't 2, so the feat stays behind. The fix is to remove from index 2, matching the add, rather than adding at classLevel. A test should turn treestrider on and then off at a classLevel other than 2, and check that index 2 no longer holds the feat. A second test should check that class skills read back through the manager reflect an edit right away.